The sticker-saving code in StickerDetailActivity and the adapters is cluttered with redundant casts, an unused import and verbose float division. It works, but it makes reviews noisier and trips IDE lint warnings. The code should read cleanly with behaviour unchanged.

In StickerDetailActivity, the code that centres the downloaded bitmap on the canvas computes its translation with expressions like canvas.getWidth() / (float) 2. The result is a float, as it should be, and the comment's 512x300 example gives an offset of (0, 106). Writing the divisor as 2f gives the same float division and the same arithmetic, only easier to read. I keep the floating-point divisor rather than dropping to integer 2, because with integer division an odd width or height would truncate the offset. That would move the bitmap by up to half a pixel compared with today.

The same cleanup belongs in the neighbouring files. findViewById casts in ImageAdapter and StickerPackAdapter become redundant when findViewById is generic, as in recent SDK versions. The (Sticker) cast in StickerPackAdapter can go because getStickers() probably returns a typed list already, and with it the Sticker import becomes unused. In AdsConfirmationDialog, the temporary root variable can be inlined into the return. None of this should change behaviour. A quick check that stickers are still centred on the canvas, and that the lists still bind, is enough.